The unit list's pay bar and its "already paid" handling go wrong once rows are redrawn. After scrolling, paid rows can be counted more than once, so the bar may hide even though some units are still unpaid. When the last row is drawn, the check only sees paid rows that were drawn before it. The bar should always reflect how many units in the whole list are actually paid.

Right now `paidCount` and `paidAny` only grow. Both are incremented inside `getView` each time a row whose `getPaid_status()` is "paid" gets bound, and nothing resets them. Re-binding a paid row after a scroll counts it again, so `paidCount` can exceed `modelList.size()` and the exact `paidCount == modelList.size()` test becomes unreliable. The `paidAny != 0` branch in the last-row block also only knows about rows that happened to be bound before that last row. The root problem is that the counters depend on bind order and bind count, not on the data.

I could reset the counters somewhere, or remember which positions were already counted. Both still tie the result to which rows the ListView chose to bind. Instead, in each `getView` before the last-row block, I recount the paid units over `modelList`, set `paidAny` to that count, and drop the per-bind increments from the paid branch. That branch still hides the checkbox and disables `payNow`.

The recount is O(n) per bind. That is probably fine for a short unit list. Like the existing code, it assumes `getPaid_status()` is never null.

A test should bind rows repeatedly and out of order, including the last row first:
- With some units paid, the pay bar stays visible.
- With all units paid, it hides.
- The last row's `paidAny` branch fires when any unit is paid, whether or not that row has been bound yet.